The WebDAV settings page's view model holds the server URL, account and password as observable fields. Java callers, including the page's data binding class, reach them only through generated getter methods. We want these three fields visible to Java as plain public fields, the same way Kotlin sees them. Every Java reader should then use the fields directly, so the project still builds. Behaviour must not change. Two-way binding of the three text boxes should work as it does now, and so should building the sync configuration when the user confirms.

Right now the binding class reads the view model's observable fields through getServerUrl(), getAccount() and getPassword() in three places. The first is where it registers for changes on each field. The second is the inverse-binding listeners that write text from the edit boxes back into the field. The third is the click handler that copies the three values into a new SyncConfig before handing it to the SyncManager. Once the Kotlin properties are exposed as JVM fields, those getters no longer exist. Every one of these calls then fails to compile, so the binding has to switch to reading serverUrl, account and password directly.

I could keep the getters and leave Java untouched. But the point is to treat these as plain observable holders, and mixing the two styles would be confusing. The fields are declared val, so reading them directly gives the same object the getter returned. Nothing about listener registration or value propagation changes. The null checks on localField and on the view model stay. They are harmless with a final field, and the binding still has to cope with a view model that isn't set.

In the click handler, the first read goes through the fragment local and the other two go through clickProxy.getFragment() again. I'll keep that shape and only change how each field is reached. The lateinit check on syncManager just after it is a separate matter, and I'm not touching it here. Other Java code in the project may also call these getters, such as other fragments or helpers. I still need to check for them and convert any I find, or the build will break elsewhere.

For testing, the main thing is that the binding class compiles against the new view model. Beyond that, a test should confirm three things. Typing into each of the three edit boxes updates the matching observable field. Setting a field from code updates the edit box. The confirm click builds a SyncConfig whose server URL, account and password match the current field values. The built-in default server URL should still show when nothing is stored.